The `NetworkInterface` model currently sits as a standalone class in the gateway model package. It belongs with the gateway model and should be reached as part of `NDGateway`. Code that refers to it, including this file, must keep compiling and behave the same.

This file imports `NetworkInterface` as a top-level class from the `v1.gateway` package. It also imports the related gateway types `Ethernet`, `GatewayWeatherInfo`, `NetworkInterfaceListWrapper`, `Rj45Ethernet` and `Rj45EthernetWrapper` from the same package. The type is moving to a nested position inside `NDGateway`, so the old top-level import will no longer resolve. I am changing it to `NDGateway.NetworkInterface`. That keeps every use of the simple name `NetworkInterface` in this file unchanged, so I don't need to qualify each use in the body.

The other gateway imports stay where they are. `NetworkInterfaceListWrapper` still needs a check to confirm it is still top-level. Every other file that imported the old path has to be updated the same way. Serialization setup that names the class by its full path also needs a look, because the nested class name differs. A test should confirm that mapping and serialization of network interfaces still behave as before.